In MyCourseSubActivity, the code that groups course data for the expandable course list names its per-group list `type`. That name is misleading, because "type" suggests a category or kind when the variable actually holds the courses that belong to one parent group. It is also easy to confuse with the switch on the grouping mode right beside it. Please rename this local list in all three grouping branches (single group, by subject segment, by stage segment) to something that says what it holds. Behaviour, logging and the map contents must stay exactly as they are.

The grouping code is a switch on a grouping mode. For "1" it adds the single parent "课程表" and copies every item of `data` into one list. In the next branch it collects items whose `getSubject_seg_name()` matches each parent name, logging the parent and child names as it goes. In the third it matches on `getStage_seg_name()`. Each branch builds a fresh `ArrayList` of `MyCourseSubBeans.DataBean` called `type` for each entry of `parentList` and puts it into `allProduct` under that parent name. The name says nothing about the list's role, and it sits right next to a switch that really is about a kind of grouping, which makes the code harder to read.

I'm choosing `groupItems`, since the list is exactly the items of one group. I thought about pulling the three loops into a shared helper that takes a key extractor, because the code clearly invites that. But the branches differ: the first has no filter, and only the second logs. Merging them would change more than this readability fix needs, and it risks changing the log output. So I'm keeping this to a plain rename inside each loop body.

The variable is declared inside each `for` over `parentList`, so every rename stays local to its block and cannot clash with anything around it. In the subject branch it is also used by the debug loop that logs "子数据1sdsd", so that loop's bound and its `get(j)` call have to change too. Otherwise it won't compile. The later loops over `allProduct.values()` use their own `childList` variable and need no change. Nothing outside these blocks refers to the old local name, so no other file is affected.

There is nothing new to test in behaviour. The check is that the code compiles and that, for each grouping mode, `allProduct` still maps each parent name to the same ordered items as before. A test that feeds a fixed `data` list through each mode and compares the resulting map would lock that in, if the grouping can be reached from outside the network callback.